rememberRestartableLambda keeps its own copy of the Compose runtime's remembering logic and its own lambda types. It should behave exactly like the runtime's rememberComposableLambda, so that restartable lambdas keep their identity and pick up new bodies the way the runtime expects, without a hand-maintained copy drifting apart.

Right now rememberRestartableLambda reads composer.rememberedValue(). If that is ComposerConstants.EMPTY, it builds a new ComposableLambda(key, true, block) and stores it with updateRememberedValue. It then calls update(block) on the cached instance and returns it. That repeats what the runtime already does, but on the helper's own ComposableLambda, ComposableBody and Composer types. Callers therefore probably get an object the runtime does not treat as its own lambda. Anything the runtime's update does beyond swapping the body, such as invalidating the scopes that read the lambda, is likely skipped.

Rather than patch the copy, I make the method delegate to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, passing tracked true and changed 0. The signature changes with it. It now returns the runtime's ComposableLambda, takes the block as Object and takes the runtime's Composer. Every call site needs a look so it still compiles and passes the right composer. I keep the old body elsewhere as reference only. A test should check two things across recompositions at one call site: the same instance comes back each time, and invoking it runs the newest captured values.